The order confirmation screen animates its content with a call through an unclear import, `androidx.k.o`, and a method `a`. Nobody can tell what it does, and it is fragile. The layout changes on tapping the order row and on payment failure should keep animating, using readable, supported AndroidX transition code.

Right now `OrderConfirmationFragment` calls `o.a(binding.contentLayout)` right before it toggles visibility on `orderTrackingLayout` and `trackingDivider`, and again in the failure branch before it sets the title, subtitle and `contentView` visibility. From where the call sits, it is probably meant to start a delayed layout transition on `contentLayout`, so that the next visibility and text changes animate. The name `androidx.k.o` says nothing about that, and it is not a public AndroidX API a reader can look up. I'll switch to `androidx.transition.TransitionManager.beginDelayedTransition(binding.contentLayout)`, which states that intent directly.

The platform `android.transition` version would also work. I prefer the AndroidX one so behaviour matches the existing androidx dependencies. I still need to confirm the transition artifact is declared in the build, and look for other files that use the same `androidx.k` import. A check should confirm that expanding and collapsing the tracking section and showing the failure state still animate and end with the right views visible.